MultiShotScopeLambda is still tied to the nested MultiShotDelimContScope.MultiShotCont type for its continuation. The multi-shot continuation now goes by the general DelimitedContinuation type, and this class should accept and store that type so it keeps compiling and stays consistent with the rest of the continuations API.

MultiShotScopeLambda holds a suspend block with receiver RestrictedScope<B?>. The block takes a MultiShotDelimContScope.MultiShotCont<A, B?>, and the class also stores a cont of that same type, which its run method hands to the block. Because the nested MultiShotCont type is being replaced by the top-level DelimitedContinuation, this class has to move to that type. Otherwise it either stops compiling or keeps callers bound to an implementation-specific type. Swapping the import and both parameter types for DelimitedContinuation<A, B?> is the smallest change. The generic parameters and the nullable B? result stay the same. I don't wrap or adapt the old type, because that would only keep the coupling alive.

I still need to check every place that constructs MultiShotScopeLambda or passes it a continuation, probably inside the multi-shot scope implementation, so that they supply a DelimitedContinuation. Any test should confirm that a lambda built with a multi-shot continuation still runs the block and resumes the continuation correctly, including when it resumes more than once.